The trade and add/drop row builders no longer agree with the row and player types they construct. Their named arguments and copied fields still use older names, such as player, isLineupDaily, sectionType, selected, rowSelected, pixels, cellAlign and cellWidth, so the screens do not compile against the current model classes. I want the trade players view data to build its player rows, draft-pick rows, selection flags and column settings through the current names. Rows, selection counts, dividers and column widths should stay exactly as they are today. The add/drop and trade screens need to build and behave as before.

The trade players view data builds a flat list of rows from the roster and the current trade proposal. A player whose id is in the proposal's selected sets is copied with a selection flag, and totalSelected goes up by one for each such row. Draft picks become their own rows with a title, subtitle, pick id and a selected or section marker. The review variants wrap each transaction player in a TradePlayerRow that carries a daily flag, showNextGame and the section type. Column settings become TradeColumnInfo entries. The first column defaults to a percent-of-remaining-space width, every other column defaults to 50 pixels, and alignment falls back to ALIGN_END when CellAlignment.fromString returns null.

The problem is naming, not logic. The model types that these rows are built from now use different parameter names. TradePlayerRow takes rosterPlayer, isDaily and reviewTradeSectionType. The draft-pick rows take isSelected and reviewTradeSectionType. TradeColumnInfo takes alignment and width. ColumnWidth.PercentRemainingSpace names its second value minWidthDps. The per-player selection flag on RosterTablePlayer is selectedForSwap. The add/drop builder probably changed along the same lines. It now passes rosterPlayer and addDropSectionType, and it marks the chosen drop player with that same selectedForSwap flag where it used to set isDroppingPlayerInAddDropFlow. So one flag now covers both "selected for trade" and "being dropped". Because Kotlin named arguments have to match the declaration, every call site here fails until it uses the new names.

I could add parameters with the old names as aliases to the model classes, or give them secondary constructors. But that leaves two vocabularies for the same data, and the add/drop builder and the view models already use the new names. The smallest correct fix is to rename the arguments at each call site and leave the values alone. In every spot the right-hand side stays the same: sectionType, isLineupDaily or false, isSelected, cellAlign, columnWidth, and 268.

There are a few things to watch. In the review path that builds rows from transaction players, isDaily gets isLineupDaily in one branch and a literal false in the other, and that difference has to survive the rename. The width default keeps percent 5 and 268, but the value is now named minWidthDps while the nearby comment still says "pixels 268". I'll check what the unit actually is before I trust or edit that comment, because only the parameter name should change here, not the number. The selection count still counts rows, not distinct ids, so a player who appears in two sections still adds two. The copy now sets selectedForSwap, and whatever renders trade rows has to read that field. Before this it read rowSelected, and that reader probably needs a look.

Other places have to line up too. TradeViewModel calls buildViewData with context and isDaily in place of application and lineupEffectiveIsDaily, and it calls ViewFilterViewData.buildViewData with fantasyTeam, data, selectedSectionIndex and selectedItemIndex. AddDropPlayersViewData now uses rosterPlayer, addDropSectionType, minimumBidAmount and minimumBidString. Any adapter or view holder that reads the old property names off these rows, or off RosterTablePlayer, needs the same rename, and so does any test fixture that builds them.

A test should build trade view data from a roster in which one player id is in the proposal's other-team set. It should check that the row comes back with selectedForSwap true and that totalSelected counts it. It should check that draft picks keep their isSelected state and subtitle, and that the review rows carry the section type and the expected daily flag for each path. It should also confirm that the first column falls back to the percent width with 268, the others to 50, and that a column with unparseable alignment gets ALIGN_END.